ProgressNumberView sets its percent text size, its text colour and its children's layout sizes with bare numbers: 0, -1, and -1 for both sizes. Comments are needed to explain what each one means. A reader should be able to see the intent at a glance. The numbers should read as pixel units, opaque white and match-parent sizing, with behaviour left exactly the same.

Today the constructor of ProgressNumberView calls setTextSize with unit 0, which is pixels. The size itself comes from ScreenScaler2 scaling 72. It calls setTextColor(-1), which is 0xFFFFFFFF, opaque white. It builds a shared LayoutParams(-1, -1), which is MATCH_PARENT in both directions, and adds the icon, ring and percent views with it. Each of these needs a comment to decode it. I'll use the framework names instead: TypedValue.COMPLEX_UNIT_PX, Color.WHITE and LayoutParams.MATCH_PARENT. These are the same values, so nothing renders differently. That lets me drop the explanatory comments. I'll keep the notes that still add something: the 72 is scaled by ScreenScaler2 first, and children added later draw on top.

The same kind of cleanup goes into ScreenScaler, the two dialogs' setFlags(8, 8) calls and CleanDialog's progress bar colours. This file only needs the Color and TypedValue imports. A test can still check that the percent text is white at the scaled pixel size and that all three children fill the parent, as before.